In the live view screen, decoded YUV frames from the camera are handed straight to the OpenGL renderer on whatever thread the camera callback runs on. The renderer uploads those frames as textures, and that only works on the GL rendering thread, so the picture probably stays blank or fails to update. Live video should show up reliably in the GL view, with every decoded frame rendered.

Right now `receiveFrameYuvData` checks that the frame belongs to `mCamera` and then calls `mRender.setVideoBuffer` directly, passing the byte array, its length, width and height. That callback comes from the camera layer, so it most likely runs on a worker thread and not on the GLSurfaceView's render thread. If `setVideoBuffer` uploads textures, the GL calls run with no current EGL context and do nothing, or worse. The fix is to post the work to the GL thread with `queueEvent`. For that the activity needs to keep the `GLSurfaceView` as a field. Today it only exists as a local `glView` in `onCreate`, so I'll promote it to `mGLView` and configure it the same way: client version 2, same renderer.

The Runnable captures `yuvdata`, `width` and `height`, so those parameters must be final. One edge case: the buffer is used later, not during the callback. If the camera layer reuses the same byte array for the next frame, the render thread might read a half-overwritten frame. I should check whether the array is freshly allocated per frame. If it isn't, I'll copy it first. Frames also pile up in the GL event queue if decoding outpaces rendering, so that's worth watching. A test should confirm that `setVideoBuffer` runs on the GL thread and that frames from a different camera are still ignored.